The custom typeface span silently does nothing when the text's paint has no typeface yet. Size, colour and font are all skipped, so such spans render in the default look. Also, when the underlying text is bold or italic and the custom font has real bold or italic variants, those variants are never used and the text comes out plain. Both cases should render the span's font, size and colour, in the right style.

In `applyStyle`, I return early whenever `paint.getTypeface()` is null, so the size and colour code further down never runs for those paints. I don't think a missing typeface warrants that. It just means no inherited style, so I'll default `oldStyle` to 0 and read the style from the typeface only when one exists. With `oldStyle` at 0, `style` also comes out 0, so nothing is simulated, while colour (unless it is -99), size and the typeface still get applied.

The second problem is at the end. `style` keeps only the bits that `Typeface.create(this.typeface, oldStyle)` cannot render, so the later code probably simulates only those bits. Yet I then set the bare `this.typeface`, which drops the bits the font could render natively, and those bits are never simulated either. Setting `Typeface.create(this.typeface, oldStyle)` instead makes the two halves consistent: native bits come from the real variant, and missing bits are simulated. Tests should cover a paint with a null typeface getting colour and typeface applied, and a bold paint with a font that has a bold variant ending up with a bold typeface and no simulated bold.